On the 210E family printers, a label longer than the printer's cache goes out in several turns. Cancelling such a print while the first turn is still being sent should stop it and report the print as interrupted. Otherwise the user cannot abort a long label.

The test pins down the concrete case. A 200 mm label on 12 mm tape is 1600 rows, and the printer's cache holds 800 rows, so `PintLabel` has to send the image in two turns. My guess is that the code loops over the turns, or waits for the cache to free up between them, without checking the cancel flag that `cancelPrintTask` sets. A cancel during the first turn then either goes unnoticed or leaves the task blocked, and the recorder never gets an interrupted callback. I still need to read the multi-turn send path to see exactly where it waits.

The fix is to check for cancellation at each point where the turn loop can block or start the next turn. When a cancel is seen, the loop should stop sending and report through the same interrupt path the single-turn print uses, rather than through a separate exit. Edge cases I need to cover are a cancel that arrives between turns, a cancel while waiting for the printer's cache, and making sure the interrupt is reported only once. The test joins a "210E_1234" printer, prints with `PrintDirect` 0, and waits until the dialog shows "1/1". It then cancels and asserts that `interrupted` becomes non-null.